Many screens call `setTopBar` with bare `0` for its visibility arguments, and a reader can't tell what `0` means there. The investment-record screen (“投资记录”) is one of them. Each call should state the visibility it intends so it reads clearly, with no change to how the top bar looks.

Right now `initViews` in `UserRecordActivity` calls `setTopBar("投资记录", 0,0, "返回")`. The two zeros are probably visibility values for parts of the top bar. `RechargeWebViewActivity` passes `View.GONE` in the same position, which supports that reading. On Android, `View.VISIBLE` is 0, so writing `View.VISIBLE` keeps behaviour identical and makes the intent readable. The same swap is needed at every other `setTopBar` call site that passes a literal 0: the two-argument form in the settings, login and bank-card screens, and the four-argument form in the recharge and withdrawal screens. This file has no `android.view.View` import yet, so it needs one.

I could add my own constants to `BaseActivity` or change the parameters to booleans. I'm not doing that, because the values already behave like standard `View` visibility constants, and changing the signature would touch every caller and `setTopBar` itself. Since nothing should change at runtime, the thing to check is that each affected screen still shows its top bar with the same title, back text and elements as before.